Toast calls in the app's activities pass a bare 0 as the duration. One of them is the "no network" message in the auto-complete drug search screen. A reader has to know that 0 means the short duration. The calls should state their duration by name so the intent is clear and lint stops flagging them, with no change in behaviour.

In the auto-complete screen, when the user picks a result and ApiClient.isNetworkConnected returns false, the code shows the no_network string with Toast.makeText(..., 0) and then falls back to getDetailCache(mDetailId). A comment elsewhere in the codebase already says that a duration of 0 is Toast.LENGTH_SHORT. So the literal works, but it is a magic number. The duration parameter is annotated to take the named constants, so tooling probably complains about the bare int.

I'm replacing the literal with Toast.LENGTH_SHORT and leaving the rest untouched. Because the value stays the same, nothing observable changes. The cache fallback and the request branch stay exactly as they are. I'm not switching to LENGTH_LONG, and I'm not adding a helper wrapper. Either would go beyond a readability cleanup. The same substitution is needed across the other activities that use 0, such as MedicationsActivity, MyDrugDetilActivity, PersonalInfoActivity and MedicationremindDetilActivity. I also still need to check the remaining files. A test can only pin down that the offline path still shows a short toast and then loads the cached detail.